When the get-account request fails at the network level, or comes back with no usable body, the loading dialog stays on screen and the user gets no message. The account screen should dismiss the spinner and show a connection error, so the app never looks frozen.

Right now onFailure in GetAccountCallback only logs through Utils.logError. That means a network failure leaves the loading dialog up with no feedback, and its javadoc says as much. In onResponse, the branch that sets the connectionError message calls DialogHelper.showErrorDialog but never calls TemplateActivity.hideDialog, so the error may show on top of a spinner that is still running. The catch block also calls response.body().getErrorMessage() with no check. If the body is null there, that call throws again inside the handler.

I will make onFailure hide the dialog and show the connectionError string through DialogHelper, and update the javadoc to match. I will add hideDialog to the onResponse branch that sets connectionError, and in the catch I will fall back to connectionError when the body is null. A test should check that a failed call hides the dialog and shows connectionError. It should also check that an exception in onResponse with a null body still shows connectionError and does not crash.